The log calls across the server pass bare integers as levels: 8 for warnings, 4 for debug, 7 for info, 9 for errors. Nobody reading the WebSocket processlet helper can tell what "8" means, and a mistyped number would go unnoticed. The calls should use the named log-level constants from the log adapter interface, so severity is readable and consistent everywhere.

In WebSocketProcessletLib, every rejection path calls log.message(8, …) right before throwing HTTPdWebSocketUnsupportedDataException or HTTPdWebSocketUnauthorizedAccessException. These paths are a missing or negative userId, an empty action, an invalid token, and a ParseException or UnsupportedOperationException during parsing. The 8 is a warning level, but only by convention. I am switching each call to HTTPdLogAdapterInterface.LOG_LEVEL_WARN. That is the same constant the other classes now use for their 8s, except the proxy server memory log call, which uses LogAdapterInterface.LOG_LEVEL_WARN. Defining a local alias instead would just add another place where levels could drift apart.

This only works if LOG_LEVEL_WARN equals 8. If it does, behavior stays identical: same messages, same exceptions, same filtering under any configured level. I still need to confirm the constant's value, and that HTTPdLogAdapterInterface is imported or in the same package here. The same sweep has to reach the remaining bare-number calls elsewhere, such as 4 to DEBUG, 7 to INFO and 9 to ERROR. A test can feed each bad input and assert that the expected exception is thrown and that the logged level equals LOG_LEVEL_WARN.